When several follower removals are in flight from the followers dialog, a success response removes whatever row now sits at the position captured when the request was sent. Earlier removals shift rows, so the wrong follower can disappear or the index can run past the list. Each successful response should remove exactly the follower it was sent for, and a follower no longer listed should leave the list untouched.

Today FollowersRequestCallback captures only the adapter position at request time and hands it to FollowRemoveTask, which calls adapter.remove(position) on a 200. The field's own comment admits the position must still point at that row when the response arrives, and nothing guarantees that. If two requests go out and the first succeeds, every later row shifts up one, so the second response removes the neighbour, or it indexes past the end. I considered keeping the position and adjusting it as rows go, but that needs shared bookkeeping across callbacks. It is simpler to capture the user object itself, as users.get(i) in the constructor, pass it along, and resolve its current index with users.indexOf(user) on the main thread just before removing.

If indexOf returns -1 the user is already gone and nothing should be removed. The dialog-dismiss check on users.size() stays as it is. I keep the position field, since other code may still read it. indexOf relies on equals, so duplicate or equal user entries would need a look. A test should send two removals, complete them in order, and check that both intended users are gone and no other row is.